The two ways of adding a child to a Sequence, appending and inserting at a position, each carry their own copy of the re-parenting logic, including giving a sequence from elsewhere a fresh id. They should share one definition so the rule cannot silently drift between them.

Today the appending add checks for a null node, then gives a Sequence a fresh id from getNextId() when its parent is not already this, then calls setParent(this), and only then adds it to nodes. The positional add inserts into nodes first and then runs an inline copy of the same instanceof check and id reassignment, probably followed by setParent. The comment explaining why a foreign sequence needs a new id lives only at the append site. I want one private helper that owns both the id rule and the parent change, with that explanation as its doc comment. Both add methods call it, and the note about not removing the node from a previous parent's list stays at the append site.

The helper must compare getParent() against this before it calls setParent, or it would never reassign. Each caller keeps its own ordering. In the positional add the insert still comes first, so an out-of-range pos throws before either the parent or the id changes. Tests should check three things on both paths. A Sequence taken from another tree gets a fresh id. Re-adding a Sequence that already belongs here keeps its id. A bad position leaves the node's parent and id untouched.